The cursor hook's `cursorHidden` field means the opposite of its name. When it is true, the arrow cursor is shown, and when it is false, the cursor is cleared. That makes the code and its tests easy to misread. The field should be renamed so that it says what it means, with no change in behaviour.

In CursorCallback, `cursorHidden` starts at true. It is set from the `visible` argument in setCursorVisible, and it is reset to true when the window is destroyed and when the hook moves to a new window. The window procedure calls SetCursor with the arrow cursor when the flag is true and with 0 otherwise. So the flag really tracks "cursor shown". The comment "hidden state changes" and the check `cursorHidden != visible` both make that hard to follow. I considered flipping the logic so the name would be correct, but that means negating it at every use. Renaming the field to `cursorShown` and updating the comment keeps the logic as it is, so behaviour cannot drift.

The test reaches the field by reflection using a string name. It has to change too, both where it seeds the field and where it asserts on it after the destroy message. A stale name there would fail only at run time. The test should still pin down that the field is true after the destroy message resets the hook. I should also search for any other reflective uses of the old name.